A rule whose type combines several kinds, for example 0x05, never matches any file today. Each single kind has its own matcher, but a combined type value has none, so the rule is quietly treated as a non-match. Such a rule should match a file only when every kind flagged in its type matches that file. A rule that ends up checking nothing should not count as a match. Without this, users cannot write rules that combine conditions, and nothing tells them the rule is being ignored.

Right now `RuleMatcher.match` looks the matcher up in `ruleMatchMap` by the exact value of `rule.getRuleType()`. The keys are the single-bit values plus BLEND, which is 0, so a combined value such as 0x05 finds no entry and the method returns false. The blend matcher already holds the logic I want: it walks every `RuleType` except BLEND, runs the atom check for each one flagged on the rule, and fails on the first miss. But it refuses up front any rule whose type is not exactly BLEND, so combined types can never reach it.

I could register every possible bit combination in the map, but that is clumsy and easy to get wrong. It is simpler to fall back to the matcher stored under `RuleType.BLEND.getValue()` when the exact lookup finds nothing, and to drop the equality guard inside the blend matcher. That guard only rejected the rules I now want it to handle. Single-bit types still go straight to their own matchers. Removing the guard opens one edge case: the final `return true` would pass a rule for which no sub-check ran. I will track whether at least one atom check ran and return that flag instead. This also changes results for a rule of type exactly BLEND if nothing is flagged on it, which probably depends on how flags are read in the loop, so I need to check that. The javadoc on `init` says other values have no matcher, while the comment in `match`, the class comment and the `RuleType` doc describe only the exact-value lookup, so they need updating.

Tests should cover several cases. A combined type where all flagged parts match should return true. One where a single part fails should return false. Single-bit types should behave as before. A rule where no sub-check runs should now return false.